When a JunctionViewData is parcelled with an empty, non-null image array (junction view, sign board or HUD data), the fields after it, ending with the direction, come back wrong after unparcelling. Empty arrays should round-trip the same way null arrays do, so every field survives intact.

In writeToParcel, each image array gets a length int, 0 for null, and the bytes are written whenever the array is non-null. For an empty array that means a 0 length followed by writeByteArray of nothing, which still puts its own length marker in the parcel. The reading side probably reads the bytes only when the length is positive, so for an empty array it leaves that marker unread. Every later read is then off by one slot, and the direction, which the existing comment notes is written last, reads wrong. Null arrays work only because nothing extra is written for them.

The fix is to make the writer match that reading rule: write the bytes only when the array is non-null and its length is above zero, for all three arrays. Then an empty array looks exactly like a null one on the wire. The alternative, having the reader consume a block whenever one was written, would need a separate presence marker and a format change, so I am not taking it. I still need to confirm that createFromParcel treats a zero length as "no bytes follow". A test should round-trip null, empty and non-empty arrays, mixed across the three fields, and assert that the sign-board flag and the direction come back unchanged.